Visibility calls across the full-screen video and feed overlay code pass bare integers (0, 4, 8) to setVisibility and compare getVisibility() against them. Readers have to recall which number means visible, invisible or gone. The show/hide logic for the footer, header and extra views should say its intent directly, with no change in behaviour.

In FullScreenViewHideRunnable the run method sets the footer view to 4 so it keeps its layout space. When the extra view exists and reports 0, it sets that view to 8. The comment already explains this in words: INVISIBLE for the footer, VISIBLE becoming GONE for the extra view. The code itself only has the numbers. The matching show listener checks the extra view for 8 before restoring it. If someone misread one of these numbers, the hide/show pairing would silently break, so the values should match Android's own names. I'll import android.view.View and use View.INVISIBLE, View.VISIBLE and View.GONE. The numeric values stay identical, so behaviour cannot change.

The same substitution belongs everywhere the pattern appears. That covers the header and footer hide and show listeners and runnables, the feed author and bottom-bar presenters, and the fading title bar, each with the import where it is missing. Other files probably need the same sweep. No new test logic is needed. A test could pin down that hiding sets the footer to INVISIBLE and a visible extra view to GONE, and that the show listener restores only an extra view that is GONE.